Some names in the order screens say less than what the code does. The base activity's hook for the status 1 action is called onOrderNumberClick, but in the review activity it cancels the order. The helper that redraws the screen after cancelling is called bindReviewState. Both names should say what they do so the cancel flow is easy to follow.

Today IFOrderDetailBaseActivity calls the open method onOrderNumberClick(no) from the status 1 action, and only when the order number is not null. It does this from two places in its click wiring. IFOrderReviewActivity overrides that hook to open a CancelReasonDialog and send the cancel request. On success it sets orderChanged, dismisses the dialog, shows the "订单已取消" toast and calls bindReviewState. That helper sets the status before statusText is read and points actionLayout at returnHomeForOrder, so it really draws the cancelled state. The names describe the click target and a "review" state instead of the cancel action and its result.

I'll rename the hook to onCancelOrderClick in the base class, in both call sites and in the override, together with its super call. I'll rename the helper to bindCancelledState. Leaving the base name alone and only adding a comment would keep the mismatch in every subclass, so renaming it across the board is better. Behaviour does not change. I still need to check whether other subclasses override the old hook name, because an override left on the old name would no longer compile. A test should check that a successful cancel still shows the toast and rebinds the screen.